The comments list dialog does not react when an operation finishes. After comments load, the loading layout stays visible and the content never appears. Liking a comment does not refresh its row, reporting shows no toast, and deleting does not update the list. Other reader screens treat the finished-with-data state as Idle. This dialog should follow the same convention so that loads, likes, reports and deletes show their results again.

The dialog watches several resource streams: the comment list, likes, reports and deletes. Each handler does its work only when the state is ResourceState.Success. The first handler compares with ==, and the others use an `is` check. Other screens now take ResourceState.Idle as the sign that data arrived. The catalog updater, bookmark listener, preference list and end page all branch on Idle. So the view models probably emit Idle, not Success, on completion, and this dialog's checks never match. I can't find the producers' exact emissions here, so that still needs a look.

I could make the view models emit Success again. That would go against the convention the rest of the app follows. It's better to switch these four checks to Idle. Success still exists, since one list fragment keeps an empty branch for it, so the old check compiles but stays silent. That is why each check needs reviewing. Idle is probably a singleton, so both == and `is` behave the same for it.

The Error branches stay as they are. Tests should emit Idle with data on each stream and check the following:
- Loading is hidden and content is shown.
- The liked position is notified.
- The report toast shows its desc.
- Deletion checks the item id at the stored position.